This file imports several types under opaque aliases: Observable as l_2, JsonElement as h_2, JsonObject as j_2, Flowable as u_2, and DownloadEntity as DownloadEntity2, some next to plain imports of the same type. Signatures that use them are hard to read, and they drift apart from the service interfaces they mirror. Every type should be referred to by its real name, with one import per type.

Right now the file brings in io.reactivex.Observable as l_2, com.google.gson.JsonElement as h_2, com.google.gson.JsonObject as j_2, io.reactivex.Flowable as u_2 and content.DownloadEntity as DownloadEntity2. DownloadEntity is also imported under its own name, so the same class can be reached two ways. Signatures written against l_2 or j_2 say nothing to a reader. They also have to line up with the matching declarations in the Retrofit service, the API client implementation and the delegating service. Those files are getting the same cleanup: l_2 becomes Observable, j_2 becomes JsonObject, and FeeStructureBody becomes plain JsonElement. So I'm doing it everywhere at once rather than leaving one file half-aliased.

For this file, I drop the Observable, JsonObject and DownloadEntity2 aliases. I turn the JsonElement and Flowable aliases into plain imports. Then every use in the body has to be renamed to the real type. Before dropping the Observable and JsonObject aliases, I need to confirm this file already has plain imports for them somewhere outside the lines I'm editing, or add them. I also need to search for any leftover h_2, u_2 or DownloadEntity2 uses. Behaviour doesn't change. The check is that the module compiles and the overrides still match their interface signatures.